When a subscription is refreshed, only its name, update time and error are written back to state. The freshly fetched profiles never replace the subscription's existing ones, and its count and page data go stale. A refresh should bring all of these up to date.

Right now the refresh path in AccountManager works out a display name, falling back to subscription.name. It then maps over current.subscriptions and copies in the new name, nowSeconds() and an empty error for the matching id. It ignores the fetched result completely. So the profile list never changes, and the count and page data still describe the previous fetch. The fix has to happen inside the same updateState call. That way the profile replacement and the subscription edit land as one state transition instead of two racing copies.

I plan to move the transform into a dedicated state function. It takes the result, the id, the current subscription, the manager and the resolved name. A mutable holder carries the subscription, probably so the transform can hand back the edited instance; that form is unclear and is worth checking. The function still returns the subscription looked up by id afterwards. Tests should pin three things. Old profiles for that subscription are dropped and the fetched ones are inserted. Profiles belonging to other subscriptions stay as they are. Name, time, count and page fields update together.